When a view's XML is parsed back in, non-ASCII text in names and values can come out garbled on servers whose default charset is not UTF-8. The string-to-parser step should give the same result on every platform, so that saved data round-trips intact wherever it runs.

Right now the parse step in ExecProjectView turns xmlString into bytes with getBytes(), which uses the JVM's platform default charset. The SAX parser then works out the encoding on its own, from the bytes and any XML declaration. Those two choices are made independently. On a UTF-8 platform reading XML that declares UTF-8 they agree, and everything works. On a Windows-1252 host, for example, accented characters are written as single bytes and then decoded as UTF-8, so they come out corrupted. I will encode explicitly with StandardCharsets.UTF_8, because a parser with no declaration to go on falls back to UTF-8. I will not wrap the String in a StringReader, because that would change the input shape for every caller.

The same getBytes() pattern shows up in many set and object classes and in a scriptlet page, and they all need the same fix. A search should find any others. One thing still needs a look: any caller that passes XML declaring a charset other than UTF-8. Those bytes will no longer match that declaration. The stale comments explaining the old mismatch should go as well. A test should pin down that a string containing non-ASCII characters round-trips unchanged, and it should run with file.encoding set to something other than UTF-8.